In the companies tab list, a row that once showed a company with open jobs keeps its "…个职位" job count when it is scrolled and reused for a company that has no jobs. The row then claims jobs that the company does not have. A company without jobs should show no job count, however its row was used before.

The company adapter's convert probably writes the job count only when the company has jobs. It leaves the text and visibility alone otherwise, so a recycled holder keeps whatever the earlier company put there. The fix belongs in that adapter: clear or hide the job-count view in the no-jobs branch, and cope with a missing job list (null, not just empty) without crashing. I still need to confirm which field and view the adapter reads.

Scrolling in Robolectric does not reliably force a particular holder to be recycled, so the test should reproduce recycling directly. It swaps the first data item for one parsed from JSON with only a name. It uses the existing item's own class, so the test doesn't hard-code the bean type. Then it calls onBindViewHolder on the holder that already shows a real company and reads its texts. The position has to be offset by getHeaderLayoutCount, since the adapter may carry headers. The check that pins this down is that no text in that rebound row ends with "个职位". I keep it as a small static helper in CompaniesTest so other list tests can reuse it.